The balloon layer's completion callback is named `rng`, which implies a random-number source. It is really what runs when a round of balloons ends. The name should say that, so readers of the layer and its callers are not misled about what the callback does.

BalloonLayer takes a Callback3 in its constructor and stores it in a public final field called `rng`. Nothing about how it is used looks random. TickerRunnable invokes it right after `layer.clearLayout()`. TileClickListener invokes it when the last balloon is removed, between `clearLayout()` and `ticker.cancel()`. It is really a "round finished" hook, and the old comment ("resets the layout, rng and ticker") makes the confusion worse. I'll rename the field and the constructor parameter to `onFinished` and keep the type, order and behaviour unchanged. Wrapping it in a new interface or splitting it into two callbacks would widen the change for no gain.

Every reader of the field has to change with it: TickerRunnable, TileClickListener (comment included), and probably whoever constructs BalloonLayer, though positional arguments shouldn't need edits there. I still need to search for any other `.rng` access. A test should check that the callback fires exactly once both when the ticker runs and when the last balloon is popped.